Case 9 of DependencyFactory6 builds the wrong object. Given an event logger, a deferred factory and a job executor, it returns an EventProcessor, while consumers of that binding expect the user accounts store. Callers should receive a user accounts store built from the same three dependencies.

In DependencyFactory6.get, case 9 reads an EventLogger from firstProvider and a DeferredFactory from secondProvider. It casts thirdProvider to Provider2 to get a JobExecutor, then constructs an EventProcessor from the three. The binding is probably meant to hand out the user accounts store. The ServiceProvider case 15 also changes at the same time: it now casts its delegate to UserAccountsStore rather than DeviceIdentifierProvider. An EventProcessor coming through this path would probably fail that cast.

The fix I want is the narrowest one. I keep the same three dependencies and the same casts, and only construct UserAccountsStore in place of EventProcessor. The UserAccountsStore constructor needs to accept (EventLogger, DeferredFactory, JobExecutor) in that order, and I still have to check that it does. I also have to find where EventProcessor was still expected from this case, if anywhere. A test should resolve case 9 and assert that it returns a UserAccountsStore built from the three providers.